When storage or camera permission is denied on the profile screen, the Snackbar's "Show" action uses a generic, vaguely named listener that gives no hint of what it does. The retry action should read clearly as a profile permission retry, so the code is easier to follow and maintain.

Right now, when either READ_EXTERNAL_STORAGE or CAMERA is not granted, ProfileActivity shows an indefinite Snackbar with the R.string.deny message. Its "Show" action is wired to a SnackbarActionListener built with the activity. That name only says it handles a Snackbar action. It says nothing about re-requesting the profile's permissions, which is probably what it does. I want the listener named for its purpose, ProfilePermissionRetryListener. The construction with `this` and the Snackbar wiring stay the same.

The cleanest fix is to rename the class in its own file and update this import and the single call site. I would rather not add a second class and leave the old one in place. Other callers of SnackbarActionListener, if there are any, need checking so none break. Because it is a rename, behaviour should not change. A test should confirm that a denied permission still shows the Snackbar and that tapping "Show" still triggers the retry.